The LOG class keeps a flag called isLoginOpen that has nothing to do with login. It records whether logging is enabled, either because the log window is open or because datlog is "1". The misleading name makes the init code hard to read. The clearing of old log files also uses a long fully qualified class name inline. Please make the names say what they mean, without changing how logging behaves.

Today initLog reads datlog from AppProperty.initDatLogPro and sets isLoginOpen when LogWindow.isLogOpen(context) is true or datlog equals "1". It then copies that flag into DEBUG, wrapped in redundant parentheses. The field name suggests a login state, which it is not. Anyone reading DEBUG = (isLoginOpen) could fairly wonder whether debug output depends on the user being logged in. Renaming the field to isLogOpen matches the method it mirrors, LogWindow.isLogOpen, and the comment above it about the log window. I'll drop the parentheses at the same time.

Later, before attaching the DiskLogAdapter, the log folder is emptied through a fully qualified call to com.lordalia.stvgamesdk.plugin.framework.utils.FileUtil.clearDir. The file already imports its other plugin classes, so I'll import FileUtil and call it by its short name. First I need to check that no other FileUtil is imported or referenced here. If there were a clash, the fully qualified form would be the reason the code was written that way. The visible imports show none.

The field is private static, so the rename cannot leak outside the class. I still need to check the rest of this file for any other reads of isLoginOpen. Behaviour must stay identical: DEBUG still becomes true exactly when the window is open or datlog is "1", and clearDir still runs with false before the disk adapter is added. A test worth keeping would pin that truth table for DEBUG after initLog, covering window open and closed against datlog "1" and "0".